PinTextWatcher shows its hidden body and footer messages by calling setVisibility with a bare 0. Nothing at the call site says this means "visible", so a reader has to remember the Android value. The same kind of bare number appears in several other classes of the app. These calls should read as the named platform visibility state they mean, with no change in what the user sees.

In PinTextWatcher, a wrong PIN brings up a toast, makes bodyText visible and clears inputEditText. When a new PIN is needed, it sets pendingLock, makes footerText visible and sets the footer to the enter_new_pin string. Both visibility calls pass the literal 0, which is the value of View.VISIBLE, so the behaviour is right but the intent is hidden. I'll switch both to View.VISIBLE and import android.view.View, which the file does not import yet. The compiled value is the same, so nothing runtime changes. The other orderings, toasts and binding null checks stay as they are.

I could leave the numbers and add a comment, as other spots in the codebase have done. A comment can drift from the code, though, while the named constant documents itself and can be checked by lint. The same cleanup belongs in the other classes that pass magic numbers: visibility in the OTP and app-list code, the thread priority, the shared-preferences mode, and the package-manager flags. That keeps them consistent. A test would only confirm that a wrong PIN still shows bodyText and that the new-PIN flow still shows footerText.